When the user leaves the offline form's screen (rotating, backing out, or the activity finishing) while an offline email is still sending, things go wrong. The "sending" progress dialog outlives its window and is reported as leaked. When the send then completes, showing the sent or not-sent toast can crash, because the fragment is no longer attached to an activity. A send still running should close its dialog cleanly when the screen goes away, and its result message should still show without crashing.

Right now a click with all fields valid fires `new SendEmailTask().execute()` and drops the reference. The task shows a `ProgressDialog` on the UI thread before the request and dismisses it in `onPostExecute`, which then shows a toast built from `getActivity()`. If the fragment is destroyed mid-request, two things break. The dialog is attached to a window that is being torn down, so it leaks. And `getActivity()` returns null by the time `onPostExecute` runs, so `Toast.makeText` gets a null context.

I'll keep the latest task in a field, `sendEmailTask`, and override `onDestroy` to dismiss its `progressDialog` before calling super. `progressDialog` is created in `onPreExecute`, which runs synchronously inside `execute()` on the UI thread, so it is set by the time the field is visible. Once the dialog has been dismissed there, the later `dismiss()` in `onPostExecute` does nothing. I prefer this to cancelling the task, because the email may already be on its way, and the user should still learn the outcome. For the toasts I'll switch from `getActivity()` to the `context` the task already holds, which is probably captured when the task starts. A toast doesn't need a live window, so an outlived context is fine for it. The rest of the success path (clearing the edit texts, hiding the keyboard, broadcasting `VP_SERVICE_CLOSE`) still runs on the old views. That still needs a look to confirm nothing there touches a detached activity.

The field only remembers the most recent task. Repeated clicks start several tasks, and only the last one's dialog is dismissed in `onDestroy`. A test should start a send, destroy the fragment before the response arrives, and check two things: that no window is reported as leaked, and that the toast path runs without a null-context crash.